When I try to change my password and the server answers the password check with a result the screen does not expect, for example because the locally stored account address is one the server does not know, nothing tells me it failed. I want the usual I/O error message in that case, so I am not left waiting or guessing whether my password changed.

In ModifyPasswordActivity1 the response to the old-password check goes through a switch on the result. Known outcomes each post a message to the handler; the check-password failure, for instance, posts MSG_CHECK_PSW_FAILD. Any other result matches no case, so no message is posted. Only checkPswFlag is reset, and the user gets no feedback. Probably a loading dialog stays up, or the screen just goes quiet. The simplest fix is a default branch that sends MSG_UPDATE_FAILD. I expect that handler path already shows the io_error string, so I reuse it instead of adding a new message or a new string. That still needs a quick check. Listing more specific server codes would not help, because the failure here is exactly the case nobody foresaw.

For the test in SettingsJobsTest I extend the existing password scenario. After the valid login, I rewrite the stored LFamilyInfo username to an address the server lacks and save it through LFamilyInfoDao. Then I reopen the change screen, enter the correct old password and a matching new pair, and tap save. The test waits until the dialog text equals io_error, which pins down that an unrecognised result now reaches the user instead of being dropped.